MainActivity never releases its banner ad when it is destroyed, so the ad can outlive the screen. Also, when no consent form configuration is available, loading the consent form fails silently and the caller's error handler never learns why. Both should be fixed.

Right now MainActivity has no onDestroy of its own, so the BannerAdView held in adView is never destroyed and probably keeps its resources after the activity goes. I'll override onDestroy, read adView into a local, and destroy it only if it is non-null, since it stays null until the banner is added. I'll do this before calling super.onDestroy so the banner is torn down while the activity is still intact. I'll mark the override final like the class itself.

In the consent-form loading path, a null formConfig from formManager.formConfigRef makes the code build a ConsentFormError ("No available form can be built.", code 3), convert it with toFormError, and throw the result away before returning. The fix is to pass that FormError to errorHandler.onConsentFormLoadFailure and keep the early return. The main-thread check above it stays as it is. A test should assert that the handler receives a failure when no config exists. Another should check that destroying the activity with no banner added doesn't throw.